On the start screen, when storage permission is missing, tapping the creations button asks for permission, but granting it opens the main screen rather than the creations screen. A grant should open the screen belonging to whichever button asked, so the user lands where they meant to go.

Both the start button and the creation button in StartActivity call requestStoragePermission with request code 1100. onRequestPermissionsResult only checks that code and hasStoragePermission, then always starts MainActivity with the "adsboolean" extra. The result callback has no way to know which button triggered the request, so a grant from the creation button takes the user to the wrong place. I could use a separate request code per button, but both buttons share the one requestStoragePermission helper. So I'll keep a field on the activity naming the target screen. It defaults to MainActivity, and each button's denied branch sets it just before requesting. The result handler then builds its intent from that field, and I'll update the comment there.

The test that grants permission after the tap should now expect MyCreationActivity rather than MainActivity. I'm renaming it to say a tap requests the permission and a grant opens that button's screen.